The light-recognition screens are out of step with the host activity. The shape-confirmation screen reads the device id and hands over the generated effect through calls that no longer match what the activity offers; the activity keeps the effect in its shape model. The device id accessor should also make clear that it is the id of the device being configured. I want the confirmation screen, like the capture screen, to use the activity's current accessors, so the module builds again. Reporting, saving, effect generation and preview must behave exactly as before.

ShapeConfirmFragment depends on LightRecognitionActivity in several places. On confirm, the fragment reports the property and calls bridge.saveShape with the device id, falling back to a "3:4" ratio and an empty point list when result is null, then finishes the activity. On retake, it reports a retry click with the id. In requestEffect, it passes the id to bridge.generateEffect. Both the success and the error callbacks build a LuaEffectConfig, hand it to the activity through setEffectConfig, and start the preview. On the error path that config has an empty script and a duration of 100. The activity, however, offers setShapeModel for storing that model. I am renaming its id getter to getTargetDeviceId so the name says which device it refers to, and every caller has to follow.

I am keeping the changes to the call sites and not adding setEffectConfig or getDeviceId back onto the activity as aliases. Two names for one field would only invite the screens to drift apart again. CaptureFragment needs the same treatment: its scan-start, init, success, failure and try-again paths all read the id, and it stores the recognition result through setRecognitionResult. Other callers of the old getter may exist elsewhere and still need a look. The "3:4" fallback, the stopped flag set before a capture restarts, and the order of report, save and finish all stay as they are.

Most of the checking here is done by the compiler. Beyond that, a test should confirm three things. First, reportProperty, saveShape, generateEffect and reportRetryClick all receive the activity's deviceId. Second, after either generateEffect callback the activity's shapeModel holds the config that was built, including the fallback one from the error path. Third, confirming with a null result still saves "3:4" with no points.